The home banner view holder does not build: its Glide chain calls `P0` and `C0`, which are not the public request-options API, and the banner click calls `handleUrl` on the app service. Banner images should load with rounded corners and the default placeholder, and a tap should route the banner URL through the app service's `redirect`.

In the banner view holder, each item's picture loads through Glide. The chain calls `P0` with a `RoundedCorners(cornerRadius)` transform and `C0` with `R.mipmap.banner_default`. Those names are unclear and are not Glide's public methods. The intent is plain from the arguments: one is a transformation and the other is a placeholder. So I use `transform` and `placeholder`, which keeps the same corner radius and the same default image. The click handler calls `getAppService().handleUrl(...)`. I switch it to `redirect` with the same arguments: context, `item.url`, "首页", "轮播图" and `categoryIndex`. I still need to confirm that the app service interface declares `redirect` with that signature and that nothing else still calls `handleUrl`.

I leave the surrounding statistics call and the `StrategyManager.openStrategy(context, secondCategoryId, 4)` call untouched. The rest of the banner setup probably relies on the new `HomeItemBannerBinding` and `LoopViewPager`, which need to be wired in where this holder inflates its layout. A test should pin down two things. First, a banner item loads with rounded corners and shows the placeholder before the image arrives. Second, clicking a banner invokes `redirect` with the item URL and category index.